The throttling call adapter lowers a request's priority to -1 when its URL matches a throttled URL. It currently stores that value on the adapter itself. Because one adapter instance serves every call to the same service method, a single throttled call permanently demotes all later calls through that adapter, including ones whose URLs are not throttled. The priority handed to each CallContext should reflect only the call being adapted. Non-throttled calls should keep the adapter's configured priority no matter what happened on earlier calls.

Right now `adapt` checks whether the call's URL, taken without its query string, is a throttled URL whenever a `throttler` is present. If it is, the code assigns `this.priority = -1`. Every branch that follows (Flowable, Single, Completable, Maybe and the plain observable upstream) then builds a `CallContext` from `this.priority`. So the demotion is written into adapter state and never undone.

That is the cause of the problem. Retrofit probably caches the call adapter per service method, so `adapt` runs many times on one instance, perhaps from several threads. Once any throttled call passes through, every later call on that instance gets -1, throttled or not. Concurrent calls can also race on the field, so one call's decision leaks into another's `CallContext`. The adapter's configured priority is really a default, and a per-call override must not overwrite it.

The smallest correct fix is to copy `this.priority` into a local `priority` at the top of `adapt`. I set that local to -1 in the throttled case and pass it to all five `CallContext` constructions. Undoing the change to the field after building the context is not a real option, because the race on the shared field would remain. Making the field volatile would not help either, since the state is shared when it should be per call. With a local, nothing mutable is shared, and the configured field is only read. If the field can be made final, that would enforce this, but I still need to check whether anything else assigns it.

Edge cases: when `throttler` is null the URL check is skipped, and the local simply equals the configured priority, as before. A throttled call still gets -1 exactly as today. Query-string stripping is untouched, so "?page=2" variants still match. I need to make sure every branch uses the local, because one missed `this.priority` would quietly bring back a stale or default value for that return shape. The missing-executor path still throws `IllegalStateException`, and I am not touching the `throttleConfig` handling.

A test should use one adapter instance with a throttler. It should adapt a call to a throttled URL, then a call to a non-throttled URL, and check that the second `CallContext` carries the configured priority while the first carries -1. Running the calls in the reverse order should give the same results. Running the check for more than one return type, such as Single and Flowable, would catch a branch that missed the local.